The carousel cell previews no longer match the spacing API. CellSpacing now names its settings by what they actually control: horizontal outer, horizontal inner, vertical inner, horizontal item, top outer and bottom outer spacing. The previews still use the old edge-style names, top, start, end, bottom, innerHorizontal and innerVertical. They also still call the old default selector with a separate modifier. Please bring the previews in line so they build and render the same spacing cases as before. Update their explanatory comments so they describe the spacing each preview really varies.

Each private spacing preview function here builds a CarouselCell with CarouselCellPreviews.childWidth, a CellSpacing, a ColourMode and CarouselCellPreviews.previewLambda. The CellSpacing arguments use named parameters top, start, end, bottom, innerHorizontal and innerVertical. At the bottom, carouselSelectorPreview calls DefaultCarouselSelector and passes innerSpacing, dp, modifier, childModifier and a trailing no-op. The companion in CarouselCellPreviews now exposes childWidth, renderer and previewLambda, and previewLambda points at carouselSelectorLambda. Its preview entries are named after the spacing each case exercises, for example NoHorizontalItem, NoVerticalInner, HorizontalOuter, Top and Bottom. The parameter names at the call sites here are what no longer line up.

The key decision is how to map old names to new ones. A literal rename by word, turning top into topOuterSpacing and bottom into bottomOuterSpacing, would look natural. It would change what each preview shows, though. The companion's pairings tell me which slot means what. NoHorizontalItem uses the theme-trailing case, which is one of the two with the old bottom set to None. NoHorizontalInner uses the end case, where the old start is None. HorizontalOuter uses the theme case, the only one with the old top set to Theme. So the mapping follows slot order. Top becomes horizontalOuterSpacing, start becomes horizontalInnerSpacing, and end becomes verticalInnerSpacing. Bottom becomes horizontalItemSpacing, innerHorizontal becomes topOuterSpacing, and innerVertical becomes bottomOuterSpacing. Every value stays exactly as it is, and only the labels move. That keeps each preview rendering the configuration its companion entry promises.

The comments need the same care, because several of them point readers at the old parameter names. The system-default comment should say that bottomOuterSpacing is left to CellSpacing's default and that topOuterSpacing is what this case adds beyond leadingSpacingPreview. The theme comment should name horizontalOuterSpacing as the one set to Theme only here. The trailing, theme-leading and theme-trailing comments each name the single parameter that differs. The darkNone comment is worth rewriting rather than relabelling. It called the first four "outer edges" and the last two "inner spacings", which the new names contradict. In fact outer, inner and item spacing are None while top and bottom stay Theme.

Defaults are the edge case to watch. Several previews leave out topOuterSpacing, bottomOuterSpacing or both, so they rely on CellSpacing's defaults for those parameters. systemDefaultSpacingPreview exists precisely to show the bottomOuterSpacing default. I need to confirm the renamed parameters carry the same defaults the old innerHorizontal and innerVertical did. Otherwise these previews would quietly change even with every argument mapped correctly.

The selector call also has to change. The call becomes CarouselSelector, and the separate modifier argument goes away, leaving content, carousel type, renderer, innerSpacing, dp, childModifier and the trailing callback. The signature probably no longer takes a modifier in that position, but I should check its real parameter list. carouselSelectorPreview still receives a modifier parameter, so I need to look at whether that becomes unused. It also needs a look at whether the lambda type in the companion still matches four parameters. The companion members this file reads must stay non-private for these references to resolve. The darkNoneSpacingLambda and sibling lambdas at the top of the file must keep the names the companion now calls.

For verification, the first bar is that the file compiles against the renamed CellSpacing and CarouselSelector. Beyond that, each preview should render the same as before, with the same spacing applied to the same places. If screenshot tests cover these previews, unchanged images are the right check. The theme and theme-trailing cases matter most, because a swapped mapping would show up there first.